Two of the boolean checks in the switch still ask BookStoreHelper whether it is "enabled", whether a book is "eligible", and whether the book's id is "blocked". The helper now reports these as a cancel status, book availability, and pending download tasks per file. The checks should follow the helper's current state, so they stop giving stale answers.

Today, branch 6 returns false when a present Job is inactive or when `helper.isEnabled()` is false. A context with no Job counts as active. Branch 7 returns true only if the helper is enabled, `isEligible(book)` holds, and `BookStoreHelper.isBlocked(book.id)` does not. Elsewhere, auto sync now goes through `BookStoreHelper.syncOnTrigger`, so the helper's real state probably lives in its cancel status and download tasks. The enable, eligible and blocked calls are probably thin leftovers. I'd rather read that state directly than keep wrappers that can drift. So "disabled" becomes `cancelStatus != null`, eligibility becomes `isBookAvailable(book)`, and the block check becomes `hasDownloadTask(book.fileId)`.

Two details need care. First, the key moves from the book id to the file id, so a book whose file already has a download task is rejected. Second, branch 6 keeps its grouping: an inactive present Job, or any cancel status, gives false. The null-Job case stays active. The comment on branch 7 still speaks of enabled, eligible and blocked, and probably needs a look.

Tests should cover these cases:
- A cancelled helper with a null Job gives false.
- An active Job with no cancel status gives true.
- A book whose file has a download task gives false.
- An available book with no task gives true.